The price chart view model no longer compiles against the SDK's internal APIs. It still imports the old standalone logger. It calls price-loading methods that the calendar prices use case no longer offers under those names. It also reads the selected currency through an accessor that the currency holder no longer exposes. The view model should build again against the current internal logger, use case contract and currency holder, with no change to how it pages prices. It should also stop leaking into the SDK's public surface, as the other flight view models already avoid doing.

The view model pulls one-way calendar prices for the depart chart and paged round-trip prices for the return chart. It runs each query through buildQueryJson and hands the result to the use case. The query builders get the currency code as CurrencyHolder.get()?.code. The use case interface is now internal and exposes getCalendarPrices, getReturnChartPrices and getReturnCalendarPrices, each taking the query JSON string. The names getOneWayPrices and getRoundTripPrices are gone. CalendarViewModel already moved to the same names and to the com.welvono.sdk.internal.logger.Logger import.

The one-way path maps onto getCalendarPrices, and the paged round-trip path maps onto getReturnChartPrices. getReturnCalendarPrices returns a different DTO and is the one CalendarViewModel uses for a single return date, so it is not the right choice for the chart. I keep the onSuccess blocks as they are. The paging logic depends on the response shape: a page shorter than PAGE_SIZE counts as the last one, and otherwise the next request goes to offset + limit. So I need to confirm that ReturnChartPricesDTO has the fields those blocks read. The same goes for CalendarPricesDTO and buildCalendarItems. The currency lookup becomes the currency property on CurrencyHolder, and the null-safe ?.code stays so a missing currency still passes null.

Because CalendarPricesUseCase is internal, a public class cannot take it in its constructor. PriceChartViewModel therefore has to become internal too. I still need to check that FlightSortBuilder and BaseViewModel are visible enough for that. The fragment and DI component that create this view model are already internal. A test should check that the depart chart calls getCalendarPrices, and that the return chart calls getReturnChartPrices with offsets 0, 2700 and so on until a short page arrives. It should also check that a null currency still yields a null code in the query.